Registration rejects passwords of exactly six characters, such as "abc123", even though they mix letters and digits. The minimum password length should be six instead of seven, so users can sign up with these passwords. The letter-and-digit requirements stay unchanged.

Right now isValidPassword in RegisterActivity returns false for null. Otherwise it matches the input against a regex. The regex has a lookahead requiring at least one letter, another requiring at least one digit, and a body of letters and digits only with a quantifier of {7,}. So "abc123" fails on length alone. The fix is to lower that quantifier to {6,}. The lookaheads and the allowed character class stay as they are, so only the length floor moves. I also need to update the comment above the method. It currently cites "abc1234" as passing and "abc123" as failing. It should cite "abc123" as passing and a five-character example like "abc12" as failing.

Anything else that states the seven-character rule probably needs a look too, such as an error message or hint text. A test should cover these cases:
- "abc123" is accepted.
- "abc12" is rejected.
- "abcdefg" is rejected because it has no digit.
- "123456" is rejected because it has no letter.
- null is rejected.
- A six-character string with a symbol is rejected.